The automation tile adapter casts each bound item to Automation and then again to Tile. The second cast appears redundant and leaves an import that exists only for it. I want binding to stay exactly as it is, with that clutter and any compiler warning gone.

Right now onBindViewHolder takes automationList[position] and casts it to Automation, then to Tile, before handing it to GenericTileViewHolder.populateLayout. If Automation is already a Tile, which is probably the case, the second cast does nothing at runtime and the compiler likely flags it as unnecessary. The Tile import is there only to support it. I'll pass the Automation straight to populateLayout and drop the import. That leaves a single cast, which is the one that actually narrows the HomeEnvironmentDevice element.

Before I do this I still need to confirm two things. First, that Automation really is a subtype of Tile. Second, that populateLayout's parameter type accepts an Automation, so the call still compiles without the extra cast. Behaviour does not change. A non-Automation element still throws ClassCastException at the first cast, and the existing comment already warns about that, so it can stay. A test should bind a list of Automation items and check that each tile is populated as before. It can also confirm that a non-Automation device still fails the same way.